The map viewer's toolbar has no control for the identify mode (License) or the collection mode (Collection). Users cannot tap features to see their attributes and attachments, or load the waypoint layer, from the toolbar, so these modes are unreachable. Today a test has to set the mode by hand. The toolbar should offer licence and collection buttons that behave like the other tool buttons. An offline map should hide these two buttons, since both modes need the portal.

MapsToolbar maps the selected state of its image views (ivArt, ivDrop, ivDownload and the rest) to a ToolbarButton. Each view is wired through bindButton to set syteNixViewModel.toolbarState, and the clear routine resets each view's background and isSelected. ToolbarButton.License and Collection already exist, but no view sets them. I add licenseButton and collectionButton to the toolbar binding and to the slot map in MapHeaderBinding (ids license_button and collection_button, slots 10 and 11, array size 12). Then I treat them in MapsToolbar exactly like the existing buttons: selection mapping, bindButton wiring and reset in the clear block. Without the reset, a selected licence button would stay highlighted after another tool is picked.

The offline branch in SyteNixFragment currently hides ivArt and ivDownload under a comment about licence and collection. It should hide the new buttons instead. Whether ivArt and ivDownload should stay visible offline still needs a look. The test should click license_button rather than set toolbarState, then check that the map reloads, that identify, edit and save work, and that an empty tap reports "Nothing Found".